The package-manager bridge classes use a project-local null-check helper, KotlinChecks, instead of the standard Kotlin runtime intrinsics. The helper duplicates behaviour the runtime already provides and uses a different argument order. These classes should rely on the standard checks directly so that failures look the same as everywhere else.

In the checksum listener, onChecksumsReady calls KotlinChecks.checkParameterNotNull with the name first and the value second. Each ApkChecksum in the loop goes through KotlinChecks.checkNotNull. The sibling function classes also use this helper, for checkExpressionNotNull on platform return values and throwUninitialized on a missing packageManager. Each of those calls has a one-to-one counterpart in kotlin.jvm.internal.Intrinsics. The only real trap is argument order: Intrinsics takes the value first and the name second. So every parameter and expression check needs its arguments swapped, not just the class renamed.

I'm doing a straight swap rather than keeping KotlinChecks as a forwarding wrapper, so there is one source of truth. Behaviour should stay the same. A null checksums list or a null element still aborts the call, and the existing `throw null` after the uninitialized-property throw stays. Once no callers remain, I need to check whether KotlinChecks itself can go. A test should pass a null parameter and a list containing a null element, then assert that the exception's message names the right parameter.